When old-data.yml already exists from an earlier migration, the legacy data.yml is never removed. The backup copy fails, so the file is kept and migrated again on every start. Migration should finish cleanly even when an earlier backup is present.

YamlStorage's migration reads data.yml, saves each user to a per-player file, then copies data.yml to old-data.yml and deletes the original. Files.copy without options throws FileAlreadyExistsException when the target exists. The catch for IOException only prints the stack trace, so deleteIfExists never runs. The existing comment even states that data.yml is then kept and migrated again on the next run. That repeated migration is the bug. I pass StandardCopyOption.REPLACE_EXISTING so the new backup overwrites the stale one, and the delete always follows. The alternative is skipping the copy when a backup exists. That would lose the newer data.yml contents, and the copy is the only backup of them.

In StorageTest, anOldDataFileIsSplitIntoPlayerFiles should write an old-data.yml first. It should then check that data.yml is gone and that old-data.yml now holds the migrated player's UUID. That proves the file was replaced and not just present.